AppUtils does not compile. Several calls to extension helpers for constraint scopes, settings flags and the Koin scope do not resolve in this file. failWith also exposes a standard-library type that is not public. The object should build without changing what it does.

AppUtils calls extension functions it never imports. These are the width setter on a ConstraintScope, a setter probably used on FlagProperty, and the Koin helpers for resolving a class with a text qualifier and getting a KClass from the reflection factory. The helpers for layout.constraint and app.ui.helpers now exist as top-level extensions, so importing add, resolve and b by name fixes those calls. set from app.settings still needs a look to confirm it lives there. The other problem is failWith. It is public but returns KotlinNothingValueException, which the standard library does not expose publicly. The compiler rejects both the reference and the public signature that exposes it.

I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file so the type can be named and constructed, as the new constraint file already does. I will also make failWith internal so its visibility matches its return type. Suppressing alone would leave the exposure error. The function still reports the message through g3.a_2.c and returns the exception without throwing it. Callers in other modules would break, so that needs checking. A test should check that failWith returns the exception rather than throwing it.